Two tests in the main activity test class repeat the same scenario almost word for word: with the app stopped, delete the first file in the folder, bring the app back, tap the remaining grid item and check that it opens the viewer at position 0. The copies have already drifted. The upload-grid version checks that exactly one item remains before tapping, and the saved-tab version does not. I want this scenario written once and used by both tests, so that both grids are checked the same way and any later fix only has to be made in one place.

Both tests run the same sequence. They pause and stop `controller`, delete `listFiles()[0]` from the folder, restart and resume, call `Host.settle`, click child 0 of the grid's `RecyclerView`, and assert that the next started activity carries `IMAGE_POSITION` 0. The saved-tab test runs it against `R.id.download_Grid` on the `ReelSaver/wStatuses` folder, and it never checks how many items are shown after the deletion. The upload test runs it against `R.id.upload_Grid` on `old.getParentFile()` and does assert, through `shown`, that exactly one item is left. The comments describing the intent also differ.

I'll pull the sequence into one private instance method that takes the activity, the folder and the grid id. It has to be an instance method and not static like `savedTab`, because it uses the `controller` field. I considered just copying the size assertion into the saved-tab test. That fixes today's gap but leaves two copies to drift apart again. The helper keeps the `shown(...).size() == 1` check for both grids. This matters because if the deletion were not picked up, child 0 could still be the original first item, and the position-0 assertion would then pass for the wrong reason. The saved-tab call gets its activity from `savedTab(start())` directly. The upload test passes the activity it already holds. The helper's doc comment records what the scenario is for: the item that remains moves up without being bound again.

One thing I leave alone: `listFiles()` has no guaranteed order, so "first" means whichever file the filesystem lists first. Both tests already depend on that, and each folder holds two files at that point, so one item remains whichever file is deleted. Afterwards both tests should still pass. The saved-tab test will now also fail if its grid does not drop to a single item.